The payments screen needs to build and run again after the shared analytics and extension helpers changed. The discount helper and the product-list helper for Adobe commerce purchase tracking have new signatures. The purchase event must still report the cart's products as before.

In PaymentsActivity the purchase tracking step builds `products` with `cartInfo.toAdobeAnalyticsProductXdm(...)`. It passes `products ?: emptyList()` to `adobeTracker().trackEvent("commerce.purchases", ...)`. The extensions module probably no longer exposes `getDiscount` as a function and offers a `discount` property instead. So the import has to switch to `discount`, and any call sites in this file need a look so they read it as a property. The product helper now seems to return a non-null list. That makes the elvis fallback redundant, and the tracker probably expects a mutable list of `Any?`.

I convert with `toMutableList<Any?>()` at the call site rather than changing the helper's return type. The helper is shared and may be used by other callers that want a typed, read-only list. An empty cart still produces an empty list, so behaviour is the same. A test should check that the `commerce.purchases` event receives the same product entries as before, in the same order. It should also check that discounts are still computed the same way.